On the screen that shows a content page inside the app, the page vanishes and is replaced by the empty view as soon as any single resource fails to load, such as one missing picture. Once that happens, nothing brings the page back, even when new content arrives. Also, a page request that finishes after the screen has been closed still tries to update it. A missing picture or script should leave the page visible, and a freshly loaded page should always be shown.

Right now the WebViewClient's onReceivedError treats every failed request the same way. It dismisses the progress dialog, shows emptyView and hides webView. Images, scripts and other subresources also come through this callback, so one broken picture URL in the page content hides a page that has rendered fine. The existing comment says openly that nothing switches the views back. When the page content is later passed to loadDataWithBaseURL, the user keeps seeing the empty view.

I plan to return early when request.isForMainFrame() is false, so only a failure of the page itself counts as an error. I could have tried to inspect the error code or the URL, but whether the request is for the main frame is the distinction that actually matters here. In the method that builds the HTML from page.html and loads it, I set emptyView back to GONE and webView back to VISIBLE right after the load call. That way, a page that arrives from the server always undoes an earlier error state. I also add an isDestroyed() guard at the top of both onResponse and onFailure in the ApiCall.getPage callback. Without it, a late reply could dismiss the dialog, start NoInternetActivity or show a toast for an activity that is already gone.

The test should load a page, then feed the client's onReceivedError a request whose isForMainFrame() returns false, and assert that the web view is still VISIBLE. The error argument is null in that test, which is fine because the base onReceivedError, called before the early return, reads it only for main-frame requests. Tests that wait for other activities to finish may need adjusting too.